The stats screen sections and the playlist list's section header are drawn by two separate composable wrapper classes that do nearly the same job: each picks what to render from a small integer selector and the data handed to it. Keeping two near-identical dispatchers means fixes and tweaks have to be made twice and can drift apart. I want one shared item-content wrapper used in both places, with no visible change. The stats sections must look the same, and the playlist header must still leave out hidden playlists.

Right now `LazyListContent` builds the stats page as a series of `LazyListScope.item$default` calls. Four of them wrap `new SectionContent(n, statsPage)` with selectors 1, 2, 3 and 0. Separately, `PlaylistListContent` wraps `new SectionHeader(4, visible)` for its header. Both wrappers are probably small lambda classes that switch on the first argument. Having two of them is the duplication I want gone. I'm folding both into one class, `StatsItemContent`, whose switch covers selectors 0 through 4. I'm not keeping `SectionContent` and delegating to it, because that still leaves two dispatchers to maintain.

The main care point is the argument types. Cases 0–3 receive a `statsPage`, while case 4 receives the filtered `visible` list. So the shared class has to take its payload as a general object and cast it per case. The selector numbers have to keep their current meaning: 0–3 as in `SectionContent` and 4 as the header from `SectionHeader`, so no two cases collide. The `ComposableLambda` keys (-1799287208, 1650209653, -1494925356, -345093069, -1037188564) and the order of the items stay as they are, so recomposition identity and layout shouldn't move. The null-`statsPage` path still uses `ComposableLambdas4.lambdaSelected` and isn't touched.

Besides the two call sites, I need to delete the old classes and search for any other users of `SectionContent` or `SectionHeader`. A test should check that each stats section renders the same content for selectors 0–3. It should also check that the playlist header, built from `visible`, still excludes hidden playlists.